The preference status observer on the home screen no longer lines up with the home fragment. It points at an owner type and a loading dialog field that the fragment does not provide. When the developer preference status changes, the home screen's progress dialog should still be dismissed.

Right now the observer stores its owner as CALHomeFragment$7, an unclear name that does not match the fragment it actually serves. On a status change it reads CALHomeFragment.loadingDialog, but the fragment's companion holds the dialog as progressDialog. I'll type the owner as CALHomeFragment and read progressDialog. Unless the property is marked @JvmField, Java code reaches a companion property only through an accessor. So I could call the getter through Companion, or mark the property @JvmField so it shows up as a plain static field. I prefer the field. It keeps the Java side short, and it fits the other companion cleanup in the fragment, where isResumeForEditBook now lives too.

Whoever builds this observer probably has to pass the fragment itself, so I still need to check those call sites. The null check on the dialog stays, and so does the try block that logs a failed dismissal instead of rethrowing it. A test should check three things when a status arrives: a set dialog gets dismissed, a null dialog causes no error, and a dismiss that throws does not escape the observer.